The Anzo lite client, and the connection and transport code around it, raise and check AnzoException error codes as bare numeric literals such as 4353L, 4354L, 3076L and 5379L. A reader can't tell that 4353 means "not connected" or that 3073 is the code namedGraphExists treats as "graph absent" without looking it up elsewhere. A typo in a literal would silently produce the wrong error. I want every error code in this client code referred to by a meaningful name. The codes callers receive must stay exactly the same. This is a readability and maintenance cleanup only, with no behaviour change.

Today the client throws AnzoException with raw long literals at every guard. There is 4353L wherever `connected` is false, 4354L when the client is already closed, and 4403L when `connectLock.lockInterruptibly()` is interrupted. There is 4404L when JMS or realtime updates aren't enabled, 3076L when a metadata graph URI is passed to getNamedGraph, removeNamedGraph or getNamedGraphRevision, and 5379L when `clientLock` acquisition is interrupted. namedGraphExists compares `be.getErrorCode()` against 3073L and maps that case to false. None of these numbers explains itself, and the same code is repeated across many methods.

The project already has an ExceptionConstants class with nested groups. The sibling files use names such as ExceptionConstants.CLIENT.CLOSED, ExceptionConstants.OSGI.DATASOURCE_NOT_AVAILABLE and ExceptionConstants.COMMON.INTERRUPTED. So rather than define private constants inside this class, I'll use those shared grouped constants. That keeps the codes in one place and consistent with how AnzoConnection, PlayRequestParser and BinaryStoreTransportHttpClientImpl refer to the same values. The mapping here is CLIENT.NOT_CONNECTED, CLIENT.CLOSED, CLIENT.CONNECT_INTERRUPTED, CLIENT.REALTIME_NOT_ENABLED, REPOSITORY.METADATA_GRAPH_NOT_ALLOWED, REPOSITORY.ENCODING_ERROR and COMMON.INTERRUPTED.

The one place needing care is the comparison in namedGraphExists. getErrorCode() presumably returns a primitive long, and the constant must be a long as well, so `==` compares values. If a constant were a boxed Long, `==` would compare references, and I need to confirm it is primitive. The constant's value must equal 3073 exactly. Otherwise a graph-missing response would start propagating as an exception instead of returning false. More generally, each named constant must carry the same value as the literal it replaces. I'll check every one against its definition, especially CONNECT_INTERRUPTED (4403) versus REALTIME_NOT_ENABLED (4404), which are easy to swap.

The name ENCODING_ERROR reads a little oddly for a check that the comment says maps to false. I'm not changing the semantics, only naming the existing code, so I'll leave the logic alone. Argument passing stays as it was. The metadata-graph errors still pass `namedGraphUri.toString()`, and the interrupted paths still wrap the cause. The ordering of the checks is also unchanged. The closed check stays before the lock in connect, and the connected check stays before lockInterruptibly in reset.

This file needs ExceptionConstants imported if it isn't already. Two of the other touched files add that import explicitly, so I'll verify it here. Beyond this file, the same literal-to-constant replacement continues in AnzoConnection, the binary store transport and the play request parser, plus other files. Any remaining literal in this class, such as the null-URI error in getNamedGraphSize, should get the same treatment if it is still numeric.

For tests, behaviour should be identical, so existing tests should pass unchanged. Several things are worth pinning down. Calling serverQuery, cancelQuery or namedGraphExists on an unconnected client yields error code 4353. A closed client's connect yields 4354. A metadata graph URI passed to getNamedGraph, removeNamedGraph or getNamedGraphRevision yields 3076 with the URI as argument. namedGraphExists returns false when the model service throws with code 3073 and rethrows any other code. Asserting the numeric values rather than the constants guards against a constant being defined with the wrong value.